The value formatter in the JSON row collector decides how to render each column by comparing a bare integer type code (1 through 6) and does its date and time arithmetic with unexplained literals such as 62135596800000000L, 719162 and 864000000000L. Readers cannot tell which BigQuery type each branch handles or what each number means without the nearby comments, and the parameter name `skType` is unclear. I want the branches and conversions to read in terms of named BigQuery types and units, with every output staying exactly the same.

Right now `formatValue` takes a type code called `skType` and branches on it. Code 1 adds 62135596800000000 to a microsecond value and multiplies by 10 to get ticks since 0001-01-01. Code 3 multiplies by 10 and cuts to a multiple of 10000. Code 2 adds 719162 days and multiplies by 864000000000. Code 4 parses a datetime string by hand. Codes 5 and 6 decode bytes with scale 9 or 38, and every other code goes to Base64 for byte arrays or string concatenation otherwise. The logic is fine. The trouble is that none of it says what it means. The local variable `seconds` in the timestamp branch even holds microseconds, which misleads.

The fix is to refer to the type codes and conversion factors by name. `BigQueryResultHandler` probably already exposes them: TYPE_TIMESTAMP, TYPE_DATE, TYPE_TIME, TYPE_DATETIME, TYPE_NUMERIC and TYPE_BIGNUMERIC, plus EPOCH_OFFSET_MICROS, EPOCH_OFFSET_DAYS, TICKS_PER_MICRO, TICKS_PER_MILLI and TICKS_PER_DAY. Using them keeps one source of truth shared with the handler, so I won't declare private copies here that could drift. I'll rename the parameter to `typeCode` and the misnamed local to `micros`. I considered switching to a `switch` or an enum, but an enum would change the method's signature for callers. A straight substitution keeps the change reviewable and behaviour-neutral.

The key risk is that the constants don't match the literals. I need to check in `BigQueryResultHandler` that the TYPE_* values really are 1, 2, 3, 4, 5 and 6 in the order the branches assume. I also need to check that the offsets and tick factors equal the old numbers exactly. Widths matter too. In the date branch, `(long)value + EPOCH_OFFSET_DAYS` is already long, so multiplying by TICKS_PER_DAY stays long. In the datetime branch the old code used `fraction * 10L`. If TICKS_PER_MICRO is an int, that product becomes int arithmetic. With at most six fraction digits it still fits, but I'd rather the constants be long. The datetime branch adds those ticks to a value from `toEpochMicros()`, which mixes units. That needs a separate look rather than being folded into a rename. The comments describing "Type 1", "Type 2" and so on can stay, because they still explain the arithmetic.

Nothing else in this file needs to change, and callers pass the same int, so their code is unaffected. The NUMERIC/BIGNUMERIC guard and the scale choice must keep the same sense: only the two numeric codes reach `BinaryEncoder`.

A test should pin the current outputs so the substitution is provably neutral. Timestamp 0 should give 621355968000000000. Time 1234567 should give 12340000. Date 0 should give 719162 × 864000000000. The test should also cover a datetime string with a short fraction such as ".5", a NUMERIC and a BIGNUMERIC byte array decoding with scales 9 and 38, a byte array of another type coming out as Base64, and null returning null.